When someone starts a call from a room, for example from a meeting reminder's join action or a call option after the Zoom terms are accepted, the meeting is started on the server but nothing opens. The join link that comes back is thrown away, so the user is left in the room with no way into the call. Links in a story's text or its template's actions also need to open the way any other link does. Starting or joining a call should open the meeting's link, and a failed join should show an error message instead.

Today `StoriesRepositoryImpl.startCall` sends the same request as `getCalendarMeetingUrl` but returns nothing, so `CallActionsBottomSheetPresenter.startCall` tracks the edit, fires the request and stops. `ZoomTermsEvent` is a plain data class and not a `CalendarEvent`, so `processCalendarStoryEvent` in `StoriesPresenter` never sees it. That presenter already opens links for `OpenLinkEvent` through `navigation.openDeepLink`, but it has no branch for a story link's `ActionEvent`. So the join URL the server hands back goes nowhere.

I want to keep opening links in one place rather than give each presenter its own navigation. `startCall` will return the `joinUrl`, and the bottom sheet will emit an `OpenLinkEvent` with it on `viewModel.eventFlow`, so the existing handler opens it. The bottom sheet's `ApiException2` handling stays where it is. `ZoomTermsEvent` becomes a `CalendarEvent`, and `StoriesPresenter` handles it by calling `getCalendarMeetingUrl(roomId, isRecorded)` and opening the result. If that throws `ApiException2`, no link opens and a toast built from `stories_calendar_reminder_join_meeting_failed` goes to `viewModel.scrollEvents`. An `ActionEvent` opens `event.action` directly. I still need to check that `ActionEvent` is a `CalendarEvent` subtype, because otherwise the new branch can't be reached, and that nothing else still expects `ZoomTermsEvent` to start the call after the terms are accepted.

Other exception types are still not caught on the join path. That matches the bottom sheet, but it is worth keeping in mind. The repository's KDoc and the `ZoomTermsEvent` doc need rewording to match. The test should drive a meeting reminder's recorded call option against the local server. It should then assert that the current key becomes a `SinglePageKey` whose URL starts with the server's meetings path, and that the room gets the "Ada Lovelace started a meeting (recorded)" story. That shows the meeting both started and opened.